The image-loading calls in PostListAdapter2's bind code are hard to read. Each Glide request for the avatar, the up-to-three post images and the video cover goes through AppUtils2.getGlideManager(root) and chains single-letter methods, o, i and D. A reader cannot tell at a glance which call sets the URL, which sets the placeholder and which sets the target view. The same kind of cleanup is under way in other adapters and handlers that use Glide. These calls should read with Glide's own names so the code can be reviewed and maintained, and loading behaviour must not change.

Today onBind in PostListAdapter2 loads images in several places. It loads the user avatar, then one, two or three post images inside the nested size branches, and the video cover when cover URLs are present. Every one of these is built the same way: AppUtils2.getGlideManager(root), then o(url), then i(drawableId), then D(imageView). The arguments make the meaning fairly clear. o takes the URL, i takes a drawable resource id such as 2131231175 or 2131231048, and D takes the ImageFilterView. Together they are a load, a placeholder and an into. The letters say none of that, so anyone reading the adapter has to work it out from the argument types every time.

The need is readability, not a bug. I want these chains to say load(...).placeholder(...).into(...), the terms anyone who knows Glide expects. The other Glide call sites being cleaned up at the same time use exactly those names: MediaPickerAdapter, CourseHolder, VoteCommentAdapter and the result handlers move from i to placeholder, and one handler moves from w to listener. Using the same vocabulary here keeps the codebase consistent.

I will keep AppUtils2.getGlideManager(root) as the way to get the request manager. I will not switch to Glide.with(root) directly, even though other files call it that way. That helper may do more than plain Glide.with, so replacing it would be a change of behaviour and not a rename. I am also leaving the numeric drawable ids as they are. Swapping them for R.drawable names would be a separate cleanup, and I would have to be sure which resource each id maps to. The post-type switch, the visibility toggles and the listTake indexing stay as they are too.

One thing I must check is that the manager returned by getGlideManager really exposes load, placeholder and into under those names. If it is a thin wrapper type, those methods may need to exist on it. In other files the chain is cast back to RequestBuilder after placeholder because of how the return types resolve. Here the chain goes straight through, so I need to confirm it still compiles with the types getGlideManager returns. The null-safe cover expression, postCoverImageUrls3 != null ? postCoverImageUrls3.get(0) : null, passes a possibly null URL to load. Glide accepts a null model and shows the placeholder or error state, so that behaviour should carry over unchanged as long as load maps to the same method o did.

The edge cases are the ones the branches already handle. With one image, only firstImage is loaded and the other two are hidden. With two images, firstImage and secondImage are loaded and thirdImage is hidden. With three, all are shown and loaded. The cover path only runs when postCoverImageUrls2 is non-empty. Each call site has to keep its own placeholder id: 2131231175 for the avatar and post images, 2131231048 for the video cover. It would be easy to mix them up while editing these near-identical lines.

Since nothing should change at runtime, a test should compare bound views before and after. For a post with one, two and three images, and for a video post with a cover, binding should load the same URLs into the same views with the same placeholders. The same hide and show pattern should apply to secondImage and thirdImage. An instrumented test or a fake request manager that records load, placeholder and into calls would pin that down. At minimum the module has to compile against the Glide version in use.